ContactListActivity carries a dead local: it reads Constant.cfrom into a variable that is never used. The Constant import exists only for that read. Both add lint noise and make the setup code look as if it branches on where the screen was opened from. Clean this up with no change in behaviour.

In the setup block of ContactListActivity, right after the header text is set to R.string.contact_list, the code assigns Constant.cfrom to a local int called cfrom. Nothing reads that local afterwards. The layout manager setup, the hiding of the recycler while loading and the rest of the block go on without it. The Constant import seems to exist only for this read, so once the local goes, the import is unused too. I'd rather delete both than keep the read in case it is needed later. If the screen ever needs to act on where it was opened from, that logic should read Constant.cfrom where it is used.

Reading a static field has no side effect, so this should not change behaviour. I still need to check that nothing else in this file refers to Constant before I drop the import, or the build will fail. A quick build and opening the contact list once is enough to confirm. There is nothing specific for a test to cover.